Parts of the transport and utility code use variable names that say the wrong thing. Method parameters and locals carry the `m_` prefix that the codebase keeps for fields. In at least one place such a local hides a real field with the same name, which confuses anyone reading which value gets logged. There is also needless ceremony: loop variables copied into a second local, and a parameter reassigned just to be returned. I want these tidied so the names tell the truth, with no change in behavior.

In this file, `toSSCString` takes its tag argument as `m_strTag`. That reads like a field, but it is a parameter. I'll rename it to `p_strTag` to follow the `p_` convention the other parameters here already use, such as `p_astrData`. Nothing changes at runtime. The method still appends the tag, then each value after `FIELD_DELIMITER`, as before.

Both `tokenize` overloads declare a variable at the top, `byData` or `chData`. Each enhanced-for iteration then copies the loop variable `element` into it. I'll make that variable the loop variable itself, so the extra declaration and the copy go away. The bodies stay the same: the byte version does not trim, and the char version still trims each element. The masking method reassigns `p_str` to the result of `maskCreditCardDataFromCCDREQ` only to return it. I'll return the call directly, and the null guard before it stays.

I won't rename any public field or method signature beyond parameter names. Callers bind by position, so a parameter rename does not touch them. The same cleanup happens in the related transport classes. Those cover the shadowing local in `sendRequest` and the `m_`-named parameters in `changeSystem`. Other files may still have `m_`-prefixed locals; a search for them would be worth doing. For tests, existing behavior should be pinned. That means the documented `tokenize` examples, "a,,b," on bytes and "a, " on chars, the exact delimiter layout from `toSSCString`, and a null input to the masking method returning null.